The fight screen code is full of bare magic numbers whose meaning is only clear from comments or tribal knowledge: the HP bar type 1, message types -1 and 2, the journal entry type 3549756313854L, the "no weapon" sentinel -345, and weapon types 1, 3 and 4 for the block, counterattack and bow rules. This makes the fight logic hard to read and easy to break when someone adds a weapon or message kind. Please make these usages self-describing by referring to the meanings already used elsewhere in the game, without changing any fight behaviour.

Right now the fight fragment talks to several other classes through raw numbers. It calls player_hp.setType(1) to make the large progress bar an HP bar. It passes -1 to showFastMessage for the weapon info popup and 2 for the fight result messages. It hands 3549756313854L to journalManager.newItem when it records how a fight ended. It checks inventory.id_weapon against -345 to decide whether there is any weapon for the restore calculation. And the combat rules branch on weaponType values 1, 3 and 4: type 1 gets b_endurance/25 + 1 free blocks per turn, type 3 can counterattack when damage is above 2 and the luck-adjusted roll passes, and type 4 gets the speed-banded opening-shot multiplier and the 2*b_speed bonus on a first shot.

The problem is not a wrong result but that every one of these numbers has a meaning that lives somewhere else. The Russian comments and the English notes above them are the only hint, and the long journal number in particular is impossible to recognise. If any of those values ever changes at its source, this file silently keeps the old one.

The cleanest way is to reference named constants on the classes that own each meaning: LargeTextProgressBar for the bar type, DialogHelper for message types, JournalItem for the journal entry type, and Inventory for the no-item sentinel and the weapon kinds. I need to check that those constants exist with exactly these values, that is PROG_BAR_HP equal to 1, MESSAGE_TYPE_NO to -1 and MESSAGE_TYPE_FIGHT to 2, TYPE_MESSAGE to 3549756313854L, NO_ITEM to -345, and SWORD, LANCE and BOW to 1, 3 and 4. The weapon names matter most because they encode the rule, so I have to confirm that the sword really is type 1 and so on. I would rather not define private copies in this fragment, since that would recreate the same duplication under different names. Adding imports for Inventory, JournalItem and DialogHelper is the only other change this file needs.

Edge cases are mostly about types. The journal constant must stay a long, or the newItem call will not match its signature. The weapon constants must be ints comparable with weaponType. The id_weapon check must still guard the pocketItems.get call so that no lookup happens with the sentinel index. dialogHelper is reached both as MainActivity.dialogHelper and as a local, but the constants are static, so that makes no difference. The comments that still say "id_weapon -345" can stay accurate as long as NO_ITEM keeps that value, though they could be reworded later.

Nothing else should move. The branching conditions, the multipliers in the bow branch, the endurance formula and the counterattack roll all stay exactly as they are. Only the literal operands get names. I also want to check that no other raw 1/3/4 weapon comparisons remain in this file, so the naming is consistent.

A test should show that fight behaviour is unchanged. A fight with type 1 should still get endurance/25 + 1 blocks, for example 3 at endurance 60, and other weapons should get 0. With type 3, damage above 2 should still allow a counterattack. With type 4, the first attack at speed under 40 should still multiply by 3. Having no weapon should still skip restores. The fight end journal entry should also keep its type and drawable.